The horizontal pager lambda still types its nested scroll connection and the per-page modifier with opaque local aliases (g2.a_2 and o1.p_2) instead of the real Compose types. That is hard to read, and it stops this class from lining up with the sibling lambdas and helpers, which are moving to the standard androidx.compose types. The field, the constructor parameter and the page modifier should use the proper Compose NestedScrollConnection and Modifier types. Behaviour must not change: every page still fills its space and attaches to the shared connection.

Today HorizontalPagerLambda keeps a nestedScrollConnection field of type g2.a_2, which the constructor sets. When invoked, it builds a modifier, typed as o1.p_2, by calling androidx.compose.ui.input.nestedscroll.a_2.a with the fill element androidx.compose.foundation.layout.d_2.c, the stored connection and null. It passes that modifier into PeltaVioScreens.TabContent along with the match context fields. The short type names are unclear to a reader. The neighbouring code is being retyped to androidx.compose.ui.input.nestedscroll.NestedScrollConnection and androidx.compose.ui.Modifier: PeltaVioBodyLambda, RefreshableContentLambda, and the imports in TeamUiHelpers. This class should match them so the connection type agrees wherever it is passed around.

I only retype things. The field and constructor parameter become NestedScrollConnection, and the local modifier becomes Modifier. The call that builds the modifier and the TabContent call keep the same arguments, so pages still fill their space, pass true, and end with flags of 0. I am not restructuring the lambda or renaming the helper call, because that would widen a change meant only to carry types. I use fully qualified names so as not to touch the imports.

Whoever constructs HorizontalPagerLambda must now pass a value typed as the Compose connection. That probably holds once RefreshableContentLambda and the other callers switch, but the constructors still need a look. The nestedscroll.a_2.a helper and TabContent must also accept these types. A compile check across the module is the main guard. A UI test should confirm that each pager page still fills its space and takes part in the shared nested scrolling.